When a user opens the settings from the menu while the service is going into maintenance, a slow phone can get the server's answer before the screen underneath has finished sliding away. The maintenance screen should then wait until the settings screen is closed, and only then appear. Today the test reaches maintenance by tapping the assets tab, so this ordering is never checked. It should be checked, and the app should behave correctly in that case.

At the moment the maintenance step in LoginJobsTest flips the brokerage into maintenance, sleeps, and taps the assets tab. That only checks the easy path. The case I care about is the settings screen being opened over the root fragment. There the answer to the "/user/setting/push" request can arrive while the root is still leaving, meaning it is stopped with its view still present and no longer added. In forwardInstruction, RouteHost commits the route whenever the fragment has a view. So the maintenance instruction probably gets committed on a fragment whose child manager has already saved state. It should instead stay pending until the modal is dismissed.

The fix in RouteHost is to also hold the instruction when childFragmentManager.isStateSaved. A fragment with no view is already held and stays that way. The pending instruction then has to be committed once the fragment is visible again. That path probably already runs for the no-view case, but I still need to confirm it also fires after a state save.

To reproduce the race I open the menu and click the settings entry's clickable ancestor. Then I step the main looper one task at a time and wait on a latch that server.beforeAnswer counts down for the push-settings path. While root.view is non-null and root is not added, I wait up to 200 ms per task so the answer lands during that window. After that I await SettingFragment, close it through the toolbar, and assert that MaintenanceFragment shows up. The refresh and login steps that follow stay as they are.